The community module, the smart-home module and the cloud-intercom module each keep their own copy of the Activity-stack helper. The copies behave differently in small ways. For example, the community copy has no finishAllActivity and does not keep a count. The community helper should work the same way as the intercom one and still keep its own stack. Then the login screen can close every community screen except itself reliably, and other modules' screens are left alone.

Right now the community AppManagerUtil holds a static Stack<Activity> and offers only addActivity, removeActivity and finishAllActivityFiltrationActivity. The last one finishes every activity whose class is not cls and drops it from the stack. The smart-home copy is a near duplicate that builds its stack lazily. The intercom version already does the full job: it tracks count, has finishActivity and finishAllActivity, and has the filtering variant. I want the community class to extend the intercom one, keep its own singleton, and inherit all of that instead of reimplementing it. The smart-home class gets the same treatment.

There is a catch. The base stack is static, so the subclasses would share one stack. I make it an instance field so each singleton has its own stack, and a smart-home logout then cannot close community screens. The base constructor has to become protected. The base class also needs a public removeActivity that keeps count in step, because community callers use that method. Tests should check that the login page's filtering leaves only itself, and that finishing the smart-home stack leaves community screens open.